On the insurer quote screen, there is no check that the payment options bottom sheet closes when the user taps the dimmed area above it. This is the normal way to dismiss a sheet. If it breaks, users end up stuck on the payment choices with no obvious way out. We want a test that taps the dimmed space above the sheet and confirms the sheet closes.

The tests in InsurerQuoteActivityTest already cover offer selection and the offer details flow. None of them exercises dismissing the payment options sheet by touch. The screen exposes the sheet through getPaymentOptionsInsuranceBottomSheet(). The sheet has a show method that takes a list of options and the activity, and an isShowing() method I can assert on. I am adding a test only, so no production code changes. Whether the sheet really closes on an outside tap is what the test finds out. If it fails, the sheet's touch handling still needs a look.

The screen probably expects a vehicle in Realm, so the test first stores one with an id and a plate. Then it builds the activity with Robolectric and shows the sheet with an empty list. That keeps the test about dismissal, not about content. I let the main looper idle so any show animation finishes. Then I send a real ACTION_DOWN and ACTION_UP pair to the decor view at half the width and a quarter of the height. That point should fall on the dimmed area above a bottom sheet. Sending genuine touch events tests the real gesture path, which calling a dismiss method directly would skip. I idle again so the hide can finish, then assert that isShowing() is false.